Several call sites cast fields to the type they are already declared as before using them. For example, `resultCallback` is cast to `Function1` before it is invoked. The casts add noise and keep imports around only to serve them. The aim is to drop these casts and the imports that exist only for them, with no change in behavior.

In `CustomerInfoUpdateLambda`, the suspend body writes `customerInfo` into `savedStateHandle` under "customer_info". It then casts `this.this$0.resultCallback` to `Function1` and invokes it with a new `SelectionResult`. The cast is probably redundant because the field is most likely already declared as a `Function1`. If so, the call can be made on the field directly, and the `kotlin.jvm.functions.Function1` import is no longer needed. I still need to check the field's declared type. If it were something wider, dropping the cast would not compile. I will keep the ordering as it is: saved state is set first, then the callback runs.

The same cleanup applies elsewhere. `NotifyCallbackLambda` has the same cast on its callback. The map classes cast `remoteDelegate`, `container` and `mapView`, and that brings along the `RemoteMapViewDelegate` import. A test only needs to confirm that the callback still receives a `SelectionResult` carrying `customerData` after the saved state has been updated.